The presenter methods and view callbacks behind the sales, claims and purchase screens use naming that doesn't match the requests they stand for. Calls read as "load…" and callbacks as "show…", so it is hard to tell which request a screen triggers and which callback its result lands in. I want the presenter and view contracts to use one consistent, request-oriented vocabulary across every activity that implements them. This should make the brand-wise sales screen, the monthly sales screen and the purchase brand picker easier to follow. What each screen does must not change.

The brand-wise sales activity chooses what to load from the page it was opened with. For the claims pages, it calls loadBrandsByPage with the first and 31st of the selected month and a flag: 0 for pending, 1 for settled. For the other pages, a switch routes SELL_OUT and the default (activations) to loadBrandsHistory with a date field name, SELL_IN to loadBrandsByRange, and PENDING_PURCHASE to loadPurchases with six nulls. Results come back through showBrands or showPurchases. Both replace brands7 and rebuild the list. Submitting a claim goes through claimPriceDrops, and onClaimSuccess reloads the page.

None of this is broken. The trouble is that the names say nothing about the underlying requests, and related pairs are hard to match up. The same contract is implemented by the monthly sales activity and the purchase brand picker, so the naming cost is paid in three places. I'm moving the presenter calls to a get…/search…/save… vocabulary: getPriceDropBrandImeis, getBrandImeis, getBrandImeisByGroup, getPurchasePending and savePriceDropClaims, with searchImeis, getImeisByGroup, getImeisHistory and getStocksByMonth on the monthly screen. The callbacks move to on…/on…Failed: onBrandImeis, onPendingPurchases, onStocksByMonth, onImeiSearchResult, onClaimSaved, onClaimFailed and so on.

I could add the new names next to the old ones and deprecate the old ones, but that leaves every implementer overriding twice as many empty methods. These activities already carry many no-op overrides. A straight rename keeps the contract the same size, and the compiler will flag any implementer I miss. Arguments stay exactly as they are: the -01/-31 bounds, the 0/1 flag, the date field strings and the null filters for pending purchases. Each page keeps routing to the same request.

Some error callbacks need care. The old showImeisError becomes onPriceDropsByMonthFailed, and the old showStocksError becomes onImeisFailed. That pairing is not obvious from the old names. I'll take it from the view interface as it ends up and make sure each implementer's overrides match it, rather than guessing from the method bodies. All three implementers currently leave those bodies empty, so nothing behaves differently today. The brand-wise screen overrides showPurchaseError and the purchase picker overrides showPurchasesError. Both map to onPendingPurchasesFailed, and whether they really belong to one interface or two still needs a look.

Beyond this activity, the presenter classes, the view interfaces and the other two activities all have to move together, or nothing compiles. Several comments still name the old callbacks. One sits next to the PENDING_PURCHASE branch and points at showPurchases, and the monthly screen has others that mention showImeiHistory and showStockMonths. I should go through them so the comments don't send readers to methods that no longer exist. Any tests or mocks of the presenter or view that use the old names also need updating.

A test should pin down the routing. Pending and settled claims must call getPriceDropBrandImeis with flags 0 and 1. SELL_OUT must use "sellOutDate", and an unknown page must fall to the activation branch with "activationDate". SELL_IN must call getBrandImeisByGroup with "sellInDate", and PENDING_PURCHASE must call getPurchasePending with all nulls. Both onBrandImeis and onPendingPurchases must replace the list. onClaimSaved must trigger the same load again.